Several new screen tests can't be written against the backend stub with the test helper we have now. It can sign up a customer and verify their OTP, but that's all. The new tests need more from it. They need a partner whose Aadhaar proof is on file. They need to call backend endpoints as a signed-in user, for example to add an address, raise a request, or send chat notifications. And they need to wait on the main looper until an asynchronous UI state appears, such as a badge count or an adapter size. Without these, each test would duplicate the HTTP plumbing and timing loops itself.

Right now the Backend rule has helpers like signUp, which wraps the OTP verify call through post to "api/mobile/user/vrfyotp" using BackendServer.lastOtp. It also has nextStartedActivity, which idles the main looper until the app starts an activity. I can't find anything that acts as a logged-in user once signup is done. The notification, payment-summary and partner-registration tests each need authenticated calls carrying the "token" header. They also need to wait for a condition that isn't an activity launch: the bell count reaching "31", the inbox adapter holding 30 items and then 31, a stored notification flipping to read, or the screen finishing.

For a partner, I sign up first and then post a multipart Aadhaar proof to "secure/api/mobile/user/add/govtprf". The form carries userId, govtIdType "Aadhaar Card", a 12-digit number, and a single-byte jpeg as the front image. After that I GET "secure/api/mobile/user/{id}" and return it, so the caller holds the user exactly as the backend now stores it, auto-verified per the backend's behaviour. I close the upload response without reading it, because only the follow-up fetch is meaningful.

For generic calls, the helper takes a token, a path and an optional map. A non-null map is sent as a JSON POST and null means a GET, and the reply comes back as a JsonObject. The payment test uses this as call. I'm also adding an identically behaving as, since both names read naturally at call sites. They duplicate each other and could probably be merged into one later. I'm building requests with okhttp directly rather than through the existing post, because post probably doesn't send the token header or support GET. That's worth checking.

The until helper mirrors nextStartedActivity. Each pass idles the main looper, checks the BooleanSupplier, and sleeps 20 ms, for at most 250 passes. If the condition never holds it throws an AssertionError("condition not met") so tests fail clearly instead of hanging. The bound has to be long enough for background okhttp callbacks to post back to the main thread. The condition gets checked after idling, so a state that is already true still needs one idle pass, which is harmless. The tests that use these helpers pin down their behaviour: the inbox paging by 30, the payment marking the request "Cash" and ordrPlcd, and the partner flow reaching the documents screen.